When the Shop lobby screen cannot load its banner cells, either because the server returns an error or because the request itself fails, the loading overlay stays on screen indefinitely and the user is stuck behind it. Separately, when Android recreates the activity, the restored lobby no longer knows which banners to request or what its title is, so it cannot fetch its cells again. The lobby should clear its loading state on any failure and should reload its cells correctly after recreation.

Today getBanners calls showLoading on the MainActivity held in mContext, and only bannersLobisSuccess calls hideLoading. Both failure callbacks, bannersLobisFailed and bannersLobisFailedOther, are empty, so any failed banner request leaves the overlay visible. I'll have both call hideLoading, guarded on mContext being non-null. The success path already works through mContext, and mContext is replaced in onAttach and onCreateView. The comment on getBanners also needs to say that hideLoading now runs on both the answer and a failure. The second issue is restoration. The only constructor takes title, bannersPathRequest and context, but the framework rebuilds fragments through a no-argument constructor. Without one, restoration can't work, and even with one the path and title would be lost.

I'll add an empty public constructor, save mBannersPathRequest and mTitle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. mContext gets set again by onAttach, so it needs no saving. I'm choosing the saved-state bundle over an arguments bundle because it leaves the existing constructor and its callers unchanged. A test should cover two cases. First, with the banners endpoint answering 500 and then failing at the connection level, the loading view ends up GONE each time. Second, after the activity is recreated, the banners endpoint is requested again, which shows the restored fragment kept its path.